The marketplace catalog screen gives no feedback while products load. It cannot be refreshed by the member, and shows nothing particular when a filter or search leaves no products. It also cannot show the merchant's name or tell a sale from a plain catalog. The member should see loading, refresh and an empty state. Filter choices should follow the catalog's shared filter selection, not a fixed set handed over at start.

Today the catalog view contract exposes the selected sort index as a read-only property, `selectedSortPosition`, plus a `setBannerVisible` call. It has nothing for loading, refreshing or an empty result. The presenter's `init` takes `hidesCategoryFilter` and a `deeplinkFilters` set, whose doc says repeated pairs count once. It gets no merchant name and no sale flag. Filters now live in the shared `CatalogFilterRepository`, which keeps a pending choice and an applied one. So passing filters in at start would give two sources of truth. I drop `deeplinkFilters` and `hidesCategoryFilter` and let the presenter read the applied filters from that repository. I add `merchantName`, which may be null, and `isSale` to `init`, and update the doc.

On the view side I turn the sort position into `getSelectedSortPosition()`. I add `setLoading`, `onRefresh` and `setNoResultVisible`, and remove `setBannerVisible`. Every implementation of the view, the presenter, and whoever calls `init` must follow; I still need to check each call site. A test should pin down three things. Loading is switched on and then off around a page request, even when the request fails. The no-result state shows only when the backend returns zero products. A refresh reloads from the first page and keeps the applied filters.